The one-key login helper still depends on the older app-level bar and screen helpers and the app widget toast. It should move to the shared base-module utilities for status bar height, unit conversion and custom toasts. That way login no longer pulls in those legacy helpers, and it measures the status bar the same way the rest of the base code does.

The helper in OneKeyLoginHelper builds a JVerifyUIConfig. It reads the status bar height in px through StatusBarHelper.getStatusBarHeight and converts it to dp with ImmersiveBarManager.px2dp, because the builder's offsets are plain dp numbers. It also imports CustomToast from app.widget.toast. I want all of this to come from the base libraries instead. DisplayUtil offers both getStatusBarHeight and px2dip, and there is a CustomToast under the base ui toast package. So I swap the imports and rewrite the single status bar line as DisplayUtil.px2dip(context, DisplayUtil.getStatusBarHeight(context).toFloat()). px2dip takes a context and a float, so the int height needs the conversion.

DensityUtils.dp2px stays for the button margin. The base CustomToast probably keeps the same call signature as the old one, but its uses further down still need a look. I also need to confirm that px2dip rounds the way px2dp did, because a one-dp drift would shift every offset built on statusBarHeight. A check on a device should compare the login page layout before and after.